Some local variable names in the notification handling code mislead readers. A Gson builder used only to log share-voucher data is called an error formatter, and the action-type routing uses bare names like `variable` and `i`. The names should say what the values hold, with behaviour unchanged.

In the share-voucher branch of the notification click handling, a `GsonBuilder` named `errorFormatter` turns off HTML escaping and serialises a notification into a `Log.e` message. Nothing about it deals with errors; it only formats JSON for logging, so I am renaming it `logFormatter`. The `Log.e` call, its tag, its message text and the JSON built for the receiver-list extra all stay exactly as they are.

`UpdateReadNotificationActivity` has the same problem. Its action-type string sits in `variable`, and the index it maps to sits in `i`. I will rename them `actionType` and `actionIndex`, including the second switch that reads the index. The case labels, the index values and the -1 default do not change. These are pure local renames, so no callers are affected and behaviour cannot shift. No new test is needed; it is enough that the code compiles and existing behaviour still holds.